The configuration accessor that every page and request uses for the server's base address is named as if it returned the app version. The name misleads anyone reading the code about what value is passed around. It should be named for what it actually returns, with no change in behaviour.

In this fragment the accessor's value is clearly a URL. The page load appends "shop/page/" and the page file with its query to it. The link check parses it with Uri.parse and matches the scheme and authority of clicked links against it. Other fragments, the share link, the PrefKeys constants and the tests use it the same way. A name like getAppVersion hides this. I am renaming the accessor to getBaseUrl rather than adding a second accessor next to the old one, because two names for the same value would keep the confusion alive.

Every caller has to move in the same step, and the compiler will flag any I miss. That includes the request classes that write it into the "c_v" attribute. The rename makes it visible that they send the base URL there, and whether that attribute should carry something else still needs a look. The returned value is unchanged, so the existing test that checks the loaded URL starts with the base plus the page path should still pass.